Several tree-building methods in ExtractListModel put a freshly created node or tree model into a local variable only to return it on the next line. This adds clutter, and static-analysis tools flag it. Simplify these methods so the code reads more directly, with no change in behavior.

Three places in ExtractListModel follow the same pattern. The method that builds the tree model assembles the root node, conditionally adds the data node when isDataEnabled() is true, then assigns new DefaultTreeModel(root) to treemodel and returns it. Two label-item helpers set text and an icon on a JLabel, wrap it in a DefaultMutableTreeNode called node, and return node. Nothing reads or changes those locals between creation and return. They serve no purpose and are what linters usually report as an immediately returned local.

I'll return the constructed object directly in each of the three spots. Construction order and arguments stay the same, so callers get identical objects. The icon choice between check.png and delete.png, the label + ": " + value text, and the conditional root children are untouched. No signatures change, so nothing else needs editing. Existing tests of the tree contents should pass as they are. If none exist, one could check that the root's children and a label node's text and icon match expectations.